The test for ticket notifications checks nothing. It saves a week's pass, opens the Tickets tab and prints the scheduled alarms, so it passes whatever the app schedules.

It should prove the promised behaviour. Saving tickets should set a "soon offline" reminder 22 hours out, an "offline" alarm at 24 hours, and a reminder 9 hours before each pass expires. Each alarm, when it fires, should post a notification with the right title on the right channel. Logging out from the menu should cancel the alarms still to come.

Without these checks, a regression in reminders users rely on would go unnoticed.

The test body does very little today. `alarms()` reaches into `ticketsManager` for its `context`, reads the shadow alarm manager, and turns each scheduled alarm into a pair of an action-plus-data string and a trigger time. The test prints that list and stops. There is also an `alarmIntent(action)` helper that nothing calls. So there is nothing to turn into assertions yet: the test only records what happens.

I'll restructure the helpers around `ShadowAlarmManager`. One helper returns the shadow itself. `alarms()` becomes a map from the "action data" key, such as "soon-offline", "offline" or "expiry-pass 2024-…", to the `ScheduledAlarm`. Tests can then look an alarm up by name instead of searching a list. A `fire(alarm)` helper does the rest: it fires the alarm, builds `NotificationService` from the alarm's saved intent, and runs `create().startCommand`. It then takes the single posted notification and resolves its channel name through `getNotificationChannel`. Finally it calls `cancelAll()`, so the next `single()` sees only the next alarm's notification. Checking the channel's user-visible name, and not just its id, also guards the channel setup.

For setup I want two week-long passes, one started yesterday and one now. Their expiry alarms then fall on different dates and so get distinct keys. That gives me one pass alarm to fire and another that should still be pending at logout. I take the expiry time from the backend's `expiresDate` rather than computing it. I parse it with Joda after turning "+0000" into "Z", which probably is what the parser needs. That lets me assert the 9-hour reminder to the millisecond. The 22 h and 24 h offline alarms are measured from a timestamp taken just before opening the tab. The app takes its own timestamp when it saves, so I allow a 5-second tolerance there. I also wait for two rows in the active list before reading alarms, so both tickets are saved.

The notification checks cover "Your tickets will soon be offline" on "Offline tickets" and "Your pass is about to expire" on "Pass expiry". I read the titles from `EXTRA_TITLE`.

For logout, I first assert that "offline" and the later pass alarm are both scheduled, so the final check cannot pass vacuously. Then I click the logout view in the navigation header and confirm the dialog with `button1`. Last, I await until neither key remains. I only require those two to be gone. The ones I fired may or may not still be listed, depending on how `fireAlarm` treats them, so they stay out of the condition.

Confirming logout needs the right dialog. `ShadowDialog.getLatestDialog()` can hand back a dialog left over from an earlier test's screen. So this leans on the shared base class in `TicketsTest`. There, `open()` records each activity a test builds and an `@After` hook pauses, stops and destroys them. `latestDialog()` only returns a dialog that is showing and belongs to one of this test's screens. `ticketsTab()` already goes through `open()`, so the main screen is tracked. The other wallet, voucher and details tests switch to the same helpers. That keeps their lingering screens from posting dialogs into later tests, including this one.

The test should pin down four things. First, the offsets of every alarm. Second, the title and channel each alarm produces. Third, that pending alarms exist before logout. Fourth, that logout takes both pending kinds away.